In the faction system test class, the helpers that seed a faction and a player each call the jOOQ context directly and return a record that no caller needs. Seeding should go through the class's shared insert helper instead. That gives the test one insertion path and keeps fixture setup uniform and easier to maintain.

At the moment the `faction` and `player` helpers each build a record (`MfFactionRecord` or `MfPlayerRecord`), call `ctx.executeInsert` on it, and return it. The class already has a varargs `insert(TableRecord<?>...)` helper, so these two helpers duplicate the insertion logic. I want them to delegate to `insert` so that every fixture row is written the same way. The constructor arguments stay exactly as they are, which means the seeded data does not change.

I am also dropping the return values and making both helpers `void`. Before I do that I need to check that no test in this class uses the returned record. If one does, I have to either keep the return or have that test read the row back. The tests should behave the same afterwards. A test that seeds a faction and a player and then checks their presence through the system under test covers that.